The database flash update job reports success or keeps writing when it shouldn't, and it leaks resources. If sending a message to the vehicle throws, the message listener stays registered. The input file is never closed. A failed sector erase or a failed chunk write is ignored, so the job keeps writing blocks. An image whose length is an exact multiple of 500 bytes produces an empty final chunk for the last-block check. The job should clean up in every case, stop at the first write failure, and report success only when the data was actually written.

Today the single-write helper calls `mJobManager.sendSync(request, listener)` and only then unregisters the listener. If `sendSync` throws a `RemoteException` or anything else, the unregister call is skipped and the listener stays registered with the job manager. The read-back block near the end of the job has the same pattern. The `FileInputStream` that reads the reserved file is opened, sized with `available()`, read into a buffer and never closed.

The write loop has the more serious problems. The erase is sent with `writeFlash(block_earese)` and its result is discarded. Each `WriteMemoryCommand` is sent with `writeFlash(cmd)`, and its result is also discarded. A failed erase or write still moves `byteWrote` and `progressSize` forward. Because success is computed only as `progressSize == totalSize`, a run where every write failed can still report success. I want to keep the erase result and only enter the loop when it succeeded. Inside the loop I break on the first failed write, so `byteWrote` counts only chunks that were acknowledged. Success then also requires `written`, the value the read-back step sets, on top of the size match. I could throw an exception on failure instead, but the existing catch-all would then bypass the normal `onJobResult` reporting, so breaking out and letting the existing result path run is less disruptive.

The final-chunk calculation uses `buffer.length % 500`. When the length is a non-zero exact multiple of 500 this gives 0. `last_start_address` then becomes `buffer.length` and `last_byte` is empty. That array is probably what the later read-back compares against, so the check would have nothing to compare. Setting `last_size` to 500 in that case makes it the real last block. I keep the `buffer.length > 0` guard so an empty file still yields a zero-length slice rather than a negative start. For cleanup, I wrap the unregister calls and the stream close in `finally` blocks. This keeps each release next to its acquisition without changing the existing catch behaviour.

Tests should check that unregister is called once both when `sendSync` returns and when it throws. They should also check that a failed erase leads to no write commands and to `success` being false. A failure on the n-th chunk should stop further writes, leave `progressSize` at the bytes written before that chunk, and report failure. A 1000-byte image should produce a 500-byte final slice starting at offset 500.